The login form view binding and several other binding classes (the camera SD, cloud and streaming activity bindings, the dashboard binding, and others) look up their child views through an unusual `R.id_2` class rather than the standard `R.id` resource IDs that the layouts declare. It is unclear what `R.id_2` resolves to. These bindings should resolve every view through the regular `R.id` constants, so they compile against the generated resources and find the views actually declared in the layouts. Binding must keep reporting the first missing view exactly as it does now.

In `XsSouthLoginFormBinding.bind`, a labelled block named `missingId` runs a fixed sequence of lookups. Each step assigns `id` before it calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on null. After a break, `id` still holds the first ID that was not found. The sequence runs from `account_options_container`, `btn_show_password` and `create_account` through the include `incLayoutLoginFooter`, the two EditTexts, the focus indicators and the remember controls, and ends at `version_text`. Every one of those ID constants currently comes from `R.id_2`, not `R.id`.

That qualifier is the problem. The layout IDs are ordinary view IDs, and the resource compiler places those under `R.id`. It is unclear what `R.id_2` is. It is probably either missing or a separate table whose values need not match the IDs inflated into the view hierarchy. In both cases the binding is wrong. Either it fails to compile, or it passes IDs to `findChildViewById` that no child carries, breaks on the first step, and reports `account_options_container` as missing even though the view exists. The other binding classes in this group use the same `R.id_2` pattern, so this is one systematic fault and not a single bad name.

The fix I want is narrow: change only the qualifier on each constant from `R.id_2` to `R.id`. I am tempted to tidy the block while I am in it, for example by collapsing the repeated assign, look up and break steps into a loop or an array of IDs. I will not do that. Each lookup has its own static type (`LinearLayout`, `AppCompatImageButton`, `MaterialButton`, `EditText`, `CheckBox` and so on), and those types would be lost. The comments in these files also state that the order of the steps decides which missing view the error names. Keeping every step in place, and in the same order, keeps that behaviour exactly as it is. Only the constants it reads change. I will also not add a fallback that tries `R.id_2` when `R.id` fails, because that would only hide the mismatch.

Several edge cases deserve care. The include step finds `incLayoutLoginFooter` as a plain `View` and then hands it to `LayoutLoginOwaFooterBinding.bind`. That nested binding does its own lookups, so I need to check that it also uses `R.id`. Otherwise it will still fail, and the error will name a view inside the footer. The dashboard binding's included cards follow the same pattern, each wrapped by its own status binding. As the comment in the login binding notes, `findChildViewById` searches below `rootView`, so an ID placed on the root itself is not matched. The fix does not change that, and no root ID should be added to the sequence.

Beyond this file, the same replacement applies to `ActivitySouthCameraSdBinding`, `ActivitySouthCameraCloudBinding`, `ActivitySouthCameraStreamingBinding` and `TalvonorActivityDashboardBinding`, and probably to other bindings that share the pattern. After the change I will search the project for any remaining `R.id_2` references. I also need to check that every ID used here, such as `login_jallatec_logo`, `version_demo` and `split_remember_bar`, really exists under `R.id` in the matching layout.

A test should inflate the login form layout and call `bind`, then assert that it succeeds with every field non-null and that the footer binding is populated. A second test should inflate a layout that leaves out one view in the middle of the sequence. It should assert that binding fails, and that the failure names that view's resource name and not an earlier one, which pins down that the ordering still holds.